The test support code and the payment and image-loading tests use lambda expressions and method references, which the project's test build probably cannot accept. The tests should express their SDK listener callbacks and wait conditions without lambdas or method references, so that they build with that toolchain and still record listener codes and extras and wait on the same conditions as before.

The Sdk rule's setup builds a Robolectric Activity and calls DallaliaPluginWrapper.init with a lambda that appends each callback's code and ext to the codes and exts lists. Its next() passes a lambda to Await.until that waits until codes is non-empty, then removes and returns the first code. The other tests do the same kind of thing, with lambdas and method references for ImageLoader listeners, Await.until conditions and the paid predicates. I write each one as an anonymous class instead. For Sdk that means a DallaliaSDKListener overriding onCallback(int code, String msg, Hashtable<String, String> ext), and a Callable<Boolean> for the wait. Await.until probably already takes a Callable<Boolean>, because the lambdas fit it. So I only need to import Callable, Predicate and DallaliaSDKListener, and Await itself needs no change.

The bodies stay exactly as they are. The listener records code and ext and ignores msg, and next() still removes index 0 once the list has an entry. Any lock a lambda body held, like the synchronized block on results in the image test, moves into the anonymous method unchanged. Captured locals just need to be final or effectively final. In PaymentTest, small factory methods keep the repeated conditions readable. The existing tests running green, with the same codes asserted, is the check. Files that are not shown still need a look for any remaining lambdas.